The activity that shows the user agreement, privacy policy and VIP terms has an unclear name with a stray "3" suffix. Rename it to plain HttpPrivacyActivity so callers and tests refer to one obvious name, and keep every entry point opening the same documents.

Several screens open the document viewer by calling HttpPrivacy3Activity.startIntent(context, type): MainActivity, LoginActivity, the register screens, PayActivity, HttpDialog, and in SettingActivity the b and c buttons. In SettingActivity, b passes 2 for the privacy policy and c passes 1 for the user agreement. The class comment says 1 is the user agreement, 2 the privacy policy and 123123 the VIP terms. The "3" in the name is unclear and tells a reader nothing. I want the plain name HttpPrivacyActivity. Keeping the old name as an alias would leave two names for one screen, so I am not doing that.

The rename is purely mechanical. The companion startIntent and the "type" extra stay as they are, and each caller keeps its type value. Every import and call site has to change. That includes the manifest entry, which probably still names the old class and needs a look. MiscJobsTest should keep proving that the drawer entries and the VIP link open HttpPrivacyActivity with the right title and content.